The withdrawal and recharge popup callbacks pass the popup's verification code into the request helper under the name "token", and they use placeholder names like "i" and "price2". This makes it look like an auth token is sent. The names should say what the values are.

Right now the popup's listener in ExtractActivity takes onCallback(int i, Object... objects). It casts objects[0] to a String code and objects[1] to a double price2, then calls getHttp(pop, price2, code). Inside getHttp that code becomes a parameter named token, and it is passed to CommonApi.bannkExt. RechActivity follows the same pattern with bannkRecharge, so both places carry the same confusing names. A reader tracing the request would think a session token is involved, but it is only the code typed into SeparEdtPop. The name price2 also sits awkwardly beside the local price that getHttp deliberately does not use.

This is a rename only, and behavior stays the same. The int parameter becomes tag, though it is still not checked. The amount from the popup becomes popPrice, and getHttp's last parameter becomes code. I'll make the same change in RechActivity and update its comments so the two activities stay in step. Since nothing behavioral changes, a plain compile and a quick manual run of both flows should be enough.